Every component executor hard-codes its own type identifier as a string literal, such as "cobbleworkers:loot_generation". That invites typos and lets executors drift out of sync with the serialization side, which matches on the same identifiers. We want one authoritative source for these IDs, shared by executors and serialization.

Right now LootGenerationExecutor sets `override val type = "cobbleworkers:loot_generation"`. The other executors follow the same pattern: MutateBlock, AddFuel, MutateItem, StatusEffect, MutateWeather, PickupItem, MutateProperty, Navigation and EntityNavigation all have literals of their own. The serialization layer probably identifies components by the same strings. Nothing ties the two sides together, so a misspelled ID in one place would only surface at runtime, when a component fails to find its executor. I plan to put the IDs as constants on a ComponentTypes object in the serialization package and point each executor's `type` at them.

Serialization owns the wire format, so the constants belong there rather than on the executors. This change is only worth it if every executor moves over at once, so I'm changing all of them together. NavigationExecutor declares `type: String` explicitly; dropping that annotation is fine as long as the constants are String. The values must stay identical to the current literals, or existing job data stops resolving. I still need to check whether the codec or registry should read from ComponentTypes too. A test should assert that each executor's type equals the expected "cobbleworkers:..." string and that every registered component type has an executor.